After the distance check passes for leaving the store or confirming delivery, the picture-proof step is opened in forced mode. That happens both in the orders list and in order search. The flow should open the picture step in its normal, non-forced mode, the same way in both screens.

In the orders fragment, the CHECK_DISTANCE_OUT callback branches on option when code is 200. If option is "5", it is the leave-store path and checks leave_picture_proof. Otherwise it is the delivery path and checks picture_proof. When the relevant proof setting is non-zero, both paths call showPictureProof with isForce true. The fallbacks, leaveSendOrder and sendOrder, already pass false. So the forced flag only shows up on the picture route, which is probably a leftover, not a deliberate choice.

The search order activity has the same two calls, so I'm changing those too, to keep both screens consistent. I'm flipping the argument to false at the call sites rather than changing showPictureProof's default, because other callers may rely on true. Those callers still need a look. I'm also fixing the comment that says true. A test should check that after a passing distance check, either option opens the picture step with isForce false.